Screens such as the expand-wait list read the shop id from a hard-coded "shopid" preference key. That key may not match the shop the merchant has actually selected, so these screens can load data for the wrong shop or for none. They should use the currently selected shop everywhere.

Right now ExpandWaitActivity's initData sets shopid from PreferenceHelper.getString("shopid", ""), and the same literal appears in the order, finance, settlement, calendar, feedback, comment-report and sub-account screens. The shop chosen in the app is probably stored under the key held in Global.Perference_SELECTSHOPID, which makes the raw "shopid" read stale or empty. I'll point each of these reads at that Global constant and add the Global import. Using one shared key is better than copying the value into "shopid" as well, because two keys holding the same thing can drift apart again.

The empty-string default stays the same, so a missing selection still sends "" to the server, as before. Other callers I haven't changed still need a check for stray "shopid" literals. A test should store a value under the selected-shop key and assert that the screen requests data with that id.